The spacer view holder looks up its bottom gap height through a separate `Dimens` accessor in `app.res`. That is out of step with how the other content view holders reference dimension resources. I want it to use the standard generated resource class, so that resource access is consistent across the content holders.

Right now `createGapView` builds a plain View. It reads its height with `getDimensionPixelSize(Dimens.article_bottom_gap)` and gives it match-parent width and a `ContentLayer_Fill` background. `Dimens` comes from `app.res`. Other holders are being moved off mixed references such as `commonui.R.dimen.viewMarginLarge` and onto an unqualified `R`. So this holder should reference the dimension as `R.dimen.article_bottom_gap`, imported from `app.res.R`.

The colour lookup through `ColorRes` is outside this task, so I leave it alone. The resource id has to resolve to the same `article_bottom_gap` dimension. I should check that `app.res.R` actually exposes it. If `Dimens` is no longer used anywhere, it can probably be removed, but that needs a look. I don't expect a behaviour change. A layout or screenshot test should still show the spacer at the same pixel height and colour.